When an order is split, the new order gets an order number like "#42", without zero-padding. Other orders from the same numbering book are padded to the book's configured value length, so with a length of 6 they look like "#000042". The split orders stand out, sort and search inconsistently, and look wrong on receipts and lists. Orders created by splitting should get numbers formatted the same way as every other order: same prefix and suffix, with the numeric part padded to the book's configured length.

The split-order presenter reads the auto-ID book for order numbers when it is built. It caches the prefix, defaulting to "#" when null, and the suffix, defaulting to empty. It keeps the current counter as a double. getOrderNo pre-increments the counter and formats prefix, (int) counter and suffix, then trims the result. The book's length-of-value setting is never read, so the numeric part comes out with no padding. That is the cause of the mismatch. The book object does expose getLengthOfValue, so the fix is to cache that value next to the prefix and suffix.

For the padding I could use a %0Nd format built at runtime. But a length of 0 would give a malformed format string, and that case needs its own branch. StringUtils.leftPad from commons-lang3 handles it more simply: any size at or below the string's length returns the string unchanged, so a length of 0 leaves the old, unpadded behaviour. A number longer than the length is never cut short. The field defaults to 0, so when the book is missing we also keep today's output. I need to check that commons-lang3 is actually a dependency of the app module. If it isn't, the build file has to add it. That is probably one of the other changes.

A test should pin down that stored value 41, prefix "#", length 6 and empty suffix give "#000042". It should also check that the counter advances on each call, that length 0 gives "#42", that a value wider than the length is not cut short, and that the suffix still follows the padded number. It would be worth confirming how the rest of the app pads order numbers, so the two formats really match.